SeriesSelectionUpdater, the coroutine body that reads the current Series from a MutableStateFlow and updates it against a series list, is written in terms of opaque types. Its base class is BB0, its continuation parameter is iq, the suspension marker is Uq, and the result check is a call to ZZ.F. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. It should be expressed with the standard Kotlin coroutine types so it reads and type-checks like the other coroutine bodies, with behaviour unchanged.

SeriesSelectionUpdater is a two-argument suspend lambda. It extends BB0, implements pG raw, and calls super(2, continuation). create builds a fresh copy that holds the same flow and seriesList. invoke casts its arguments, calls create, and runs invokeSuspend with EJ0.a. invokeSuspend starts by reading Uq.COROUTINE_SUSPENDED and calling ZZ.F on the incoming result. Only then does it read the Series from the flow and work with the list. The names BB0, iq, Uq and ZZ.F are unclear. From how they are used, they probably mean SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I am moving the class onto the real kotlin.coroutines types and leaving the body alone. The class will extend SuspendLambda and implement pG<Object, Object, Object>. The constructor and create will take and return Continuation. invoke will cast the second argument to Continuation. The prologue will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am keeping pG and EJ0.a as they are, because renaming them would reach far beyond this one class. Sibling coroutine bodies such as CounterSyncEffect, ScopedTaskCoroutine, VisibilityChangeEffect and HudToggleCollector get the same treatment, so they all stay consistent.

The rest of invokeSuspend, the part that reads and updates the Series, must stay as it is. For a test, I would pin down that invoking the lambda with a scope and a continuation returns the same value as before. I would also check that the flow's Series ends up updated in the same way for a given list. Finally, a failure result passed into invokeSuspend should still be rethrown.